The attachment preferences class and the related preference stores are typed against short, opaque library class names (k.a.a.d.g_2, k.a.a.d.h_2 and similar). These say nothing about what they are. They should be written against the real, readable Android Annotations shared-preferences helper types, so the code is understandable and maintainable.

AttachmentPreferences wraps the private "AnexoPreferences" file. It exposes two string fields, "anexosFalhos" and "anexosVitoriosos", each defaulting to an empty string. It extends k.a.a.d.g_2, and both getters return k.a.a.d.h_2. Those names are unclear. Judging by how they are used, they are probably the SharedPreferencesHelper base and the StringPrefField type from org.androidannotations.api.sharedpreferences. I'll switch the superclass and the two return types to those fully qualified names. The constructor, the keys, the defaults and the calls to c(...) stay exactly as they are, so nothing stored or read changes.

PreferencesStore gets the same treatment. It becomes SharedPreferencesHelper, its nested Settings becomes EditorHelper<Settings>, and the boolean accessors become BooleanPrefField and BooleanPrefEditorField<Settings>. Other callers of these types probably need the same rename, and I still need to check them.

One risk remains. The inherited short method names (a, b, c) must still resolve against the real library classes, so the build has to pass. A small test should confirm that both keys still default to an empty string and that values written earlier still read back.